Some recording result objects are named as if they were requests. The delete-series and delete-asset outcomes extend BaseResult, yet their names end in "Request". Callbacks such as the recording watch-status one then appear to build a request when they are reporting an outcome. This misleads readers and is easy to confuse with the real request classes. These result types should carry result names everywhere they are used, with no change in behaviour.

RecordingWatchStatusCallback imports DeleteSeriesRecordingAltRequest from app.recording.request2 and builds it in three places. onError builds it with false and hands it to postError. On success it builds it with true, sets recordingInfo from ContentMapper.resultCode(response.status) and posts it. Otherwise it builds it with false and posts it. UpdateRecordingWatchStatusRequest.prepareRequest does the same thing for its error path. The class is a BaseResult: its constructor passes the outcome to super and sets a delete-series lookup error. So the name is simply wrong for what it is. DeleteAssetRecordingRequest has the same problem. I am renaming both to the …Result form and keeping every constructor signature and body exactly as it is. Callers only change the type name. It is unclear why a watch-status callback reports through a delete-series result, but that is not what I am fixing here.

I could keep the old name as a deprecated subclass or alias. That would leave the confusion in place and split listeners between two types. A clean rename lets the compiler find every construction site. Results are posted as events, so subscribers probably match on the class. Every handler and listener that names the old types needs a look and must be updated too. A missed one would fail to compile if it still referenced the old name, so the build will catch it. A test should check three things. onError delivers a result carrying false through postError. A successful response posts a result carrying true with recordingInfo set. Subscribers registered for the renamed type still receive these events.